The window decor controller colours the status and navigation bars and switches their light or dark appearance. It does this through opaque helpers, `y_2(...).a.b(...)` and `u.h.c.a.b(...)`, whose meaning nobody can read or maintain. The wanted outcome is the same bar colours and light-bar behaviour, expressed through standard AndroidX calls that are readable and resilient to library changes.

Today `DefaultWindowDecorController` sets `window.statusBarColor` and `window.navigationBarColor` from a resolved colour resource. Below a version cutoff it uses the low-API colour. Otherwise it builds `y_2(window, window.decorView)` and calls `.a.b(lightBar)` for the status bar or `.a.a(lightBar)` for the navigation bar. `resolveColor` goes through `u.h.c.a.b(context, res)`. The call shape maps directly onto AndroidX: a controller built from a window and decor view with two boolean appearance toggles, and a context-plus-resource colour lookup. I'll replace them with `WindowInsetsControllerCompat(window, window.decorView)`, assigning `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, and with `ContextCompat.getColor`.

I'm mapping `a.b` to the status bar and `a.a` to the navigation bar because of which method calls each one. Swapping them would quietly invert icon contrast on both bars. The version branching and colour fields stay as they are. The same `u.h.c.a.b` colour call appears in divider decorations, adapters, the badge code and the preparation progress item, so those need the same `ContextCompat.getColor` swap and import. Other call sites probably still need a look. A test should check, on a recent API level, that light-bar flags reach each bar independently and that the resolved colours match the resources.